Screens that implement the session-expiry callback have to provide a method called `finishActivity`. That name is easy to confuse with the activity's own finishing methods, so it is unclear which call closes the screen on expiry. The callback needs a distinct, AM-specific name, and the lifecycle observer should restart the session timer through the session manager's current timer entry point.

Today the lifecycle observer calls `callback?.finishActivity()` in two places. The first is when a screen comes up while `AMSessionManager.isSessionPaused` is set and `isSessionExpired()` is true. The second is inside the `onSessionExpired` handler it installs when the session is paused, right before it calls `AMSessionManager.startTimer("")`. On an Activity, a callback method with that name probably sits next to the framework's own `finishActivity` overloads, which makes the code misleading to read. I am renaming the interface method to `finishAMActivityCallBack` rather than leaving it and adding a wrapper, so there is only one contract for implementers.

Every implementer of `SendAMCallBackForFinishActivity` has to be updated to the new name. The timer call switches to `reInitializeAndActivateTimerBasedOnSource("")` with the same empty source, so it matches the session manager's API; that method's exact semantics still need a look. The ordering stays the same: the callback fires first, and `isSessionActive` is checked afterward. Tests should confirm that an expired paused session invokes the renamed callback. They should also confirm that the latest started screen's handler replaces earlier ones and triggers it on expiry.